The Thrift processor classes in the connect package, including the one for zaGetSoapDetailInfo, are written against types with unclear names in an org.a.b package instead of the standard Apache Thrift library. They should compile and run against the regular Thrift runtime, so the server can use the published library and stay consistent with the rest of the generated service code.

Right now the zaGetSoapDetailInfo processor extends c_2. Its untyped getResult accepts and returns f_2, and both overloads declare throws l. The typed overload builds a fresh result on every call, and the untyped one casts to WebInterface$Iface and the args type before delegating. Apart from the type names, this matches Thrift's ProcessFunction pattern: constructor passing the method name, a boolean hook returning false, a typed getResult and an untyped bridge. So I'll swap the three types for ProcessFunction, TBase and TException and leave the method bodies alone. I'd rather not write an adapter over c_2, because that keeps the unclear dependency alive and adds a layer for no benefit.

The same swap has to be made in every sibling processor class, such as zaJoinForum, zaAddPost, zaGetVersion and zaGetForums, so they agree. The args and result structs, the Processor's function map and the client side probably need the same treatment, and I still need to check them. I also need to confirm that the untyped getResult signature matches the abstract method in the Thrift version we link against. A test should run a zaGetSoapDetailInfo request through the processor with a stub Iface and check that the returned result carries the stub's value. It should also pin down that a wrong args type still raises ClassCastException.